The paged browse grid should be able to use the shared content adapter for its list of results and its status footer. Today the adapter's kind 7 only accepts the older feed browser. Handing it the browse grid fails with a ClassCastException at bind time, so the grid cannot show its cards or footer.

Kind 7 should take the browse grid with a Context, as the class comment says, and behave the same way. That means result cards followed by one footer row. The footer should show loading, error, continue or end text, the diagnostics button while there is an error, and be tappable only when a tap can do something.

In ContentAdapter, kind 7 casts `data` to FeedBrowser in four places. getItemCount returns the size of `pageState.items` plus one footer row. getItemViewType returns 1 only at the position equal to that size. onBindViewHolder binds a ResultCard for type 0 and builds the footer for type 1. onCreateViewHolder adds the diagnostics button to the footer with an ActionTask2 of byte 22. The class comment also says kind 7 is FeedBrowser with a Context. Because every path casts to FeedBrowser, handing in the browse grid breaks at the first cast. The comment already warns that this is how a mismatched pair fails.

The fix is to make kind 7 cast to BrowseGridLayout and read its state, and to update the comment to match. I could add a new kind number for the grid and keep 7 for the old browser. But the footer logic would then exist twice, and the grid is what should drive this list now. So I'm retargeting kind 7 rather than forking it. Each field read needs to map to its counterpart on the grid. `pageState` becomes `browseState` (type BrowseState). `pageState.page` becomes `browseState.loadedPages` for the first-page versus next-page loading text. `error` becomes `pendingLoad`, still a FetchGate whose `message()` fills the footer. `canContinue` becomes `cancelled`, which picks the "continue loading" prompt. `loadJob`, `finishing`, `retryable` and `scope` keep their names. The footer only null-checks the load job, so I'll hold it as a plain Object instead of LoadJob.

The footer's behaviour must stay identical. Child 1, the diagnostics button, is VISIBLE (0) when `pendingLoad` is non-null and GONE (8) otherwise. The bottom padding is 62 dp with a pending error and 14 dp without, so the text clears the 48 dp button pinned to the bottom. The text order does not change. A running load with `finishing` set shows the finishing text. A running load otherwise shows first-page text when `loadedPages` is 0, else next-page text. With no load, the error message comes first, then the continue prompt when `cancelled` is set, then the empty or end text from `browseState`. The content description still appends the error detail. Clickability still needs `loadJob == null` and either `browseState.hasMore` or `retryable`.

On edge cases, an empty items list still yields one row: the footer at position 0, typed 1. onBindViewHolder derives the type from the position the same way, so child 0 of that frame is always a TextView. The unchecked `(ArrayList)` cast on `items` carries over, so BrowseState's `items` needs to really be an ArrayList at runtime. I still need to confirm that.

Beyond this file, some helpers are constructed with the browser and a byte tag. ActionTask2 uses tag 23 for cards and 22 for diagnostics, ClickAdapter uses 22, and BrowseLongClickListener uses 1. These probably cast their target to FeedBrowser in their own switch branches. They need a look and likely the same retargeting, or taps will fail later at click time instead of at bind time. I also need to find every place that builds a ContentAdapter with kind 7 and make sure it passes the browse grid.

A test should bind kind 7 against a BrowseGridLayout with a few items. It should check that the item count is size plus one and that only the last position reports type 1. It should cover each footer branch: finishing, first-page and next-page loading keyed on `loadedPages`, a pending error with its message, the button visible and the 62 dp padding, `cancelled` giving the continue prompt, and the empty or end text. It should also check that the footer is not clickable while a load is running, and is clickable with `hasMore` or `retryable` once the load is idle.